The HTTP request dispatch in HttpManager2 and its callers choose the request type by bare integers (1 for GET, 2 for POST, 3 for DELETE, 4 for file upload). Only a comment explains the mapping. Callers such as PreparePublishFragment pass a literal 4. Request types should be named so call sites read clearly and can't silently use the wrong number.

Right now the switch on `method` in HttpManager2 matches the literals 1 through 4. Only a comment records what they mean: GET, POST, DELETE, and file upload via `uploadFile`. Callers have to know the numbering. PreparePublishFragment calls `repository.upload(ApiConstant.UPLOAD_VIDEO, 4, ...)`, which says nothing about intent. A typo there would quietly fall through the switch.

I'll introduce named constants in a corelibrary `HttpMethod` holder and use them in the switch cases, which makes the comment unnecessary. Because Java `case` labels need compile-time constants, they must be static final ints. Keeping the values 1–4 preserves any caller still passing raw numbers, and switching to an enum would force every signature to change at once. The upload call site in PreparePublishFragment moves to `HttpMethod.UPLOAD`. Other callers passing literals probably exist and still need a look. A test should pin that each constant routes to the matching novate call, with UPLOAD going to `uploadFile`.